Tests that drive the app through Robolectric can open a list screen (tours, POIs, search results), but they cannot tell what that list actually shows. I want the host helper used by the tests to be able to wait until a list has finished loading and then report its rows in order, with section headers told apart from items. That way tests can check which tours or POIs appear, how they are grouped and how they are ordered.

AppHost already starts the app, taps views by their text and waits on conditions with waitFor. The list screens load their data in the background behind a progress dialog. A test that reads the adapter too early sees nothing or only part of the list. So I need a wait that holds until the dialog is gone, or was never shown, and the list has at least one row. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. Checking that it is null or not showing, plus that the rows are non-empty, covers both the case where the dialog opens and the case where the data arrives quickly.

To read the rows I go to the adapter instead of the rendered child views. Off-screen rows are never inflated, so the views would miss them, while the adapter holds every entry. Each item is a DravirexEngineBean. Headers become "#" plus getTile() and items become getId(). This gives compact expectations such as "#Klassiker", "102", in the same shape the new tests use. To find the ListView I walk the decor view depth-first and take the first one, the same way the existing text lookup walks the tree. If the screen holds no ListView, the walk finds nothing, so rows should only be called on list screens.

The tests for the tours and POI tiles, for search and for sort orders rely on this and should check exact row order and grouping.